The scheduler configuration in ProfileInstallerHelper is built from classes with opaque short names: o2.c_2 for per-priority values, o2.e_2 for flags, and o2.b_2 for the configuration itself. Anyone reading or debugging this code cannot tell what these objects are without hunting through the package. The helper should build the same configuration from the descriptively named scheduler config types under com.google.android.datatransport.runtime.scheduling.jobscheduling. The delays, maximum intervals and flag sets must not change, including the DEVICE_IDLE requirement that applies only to VERY_LOW. That keeps upload scheduling behaviour identical while making the code understandable.

The helper fills flagSetProviders with one entry per f2.Priority. DEFAULT gets 30000L and 86400000L with an empty flag set. HIGHEST gets 1000L and 86400000L, also with empty flags. VERY_LOW gets 86400000L for both values and an unmodifiable set holding only DEVICE_IDLE. If fewer keys are configured than f2.Priority.values() has entries, it throws "Not all priorities have been configured". Otherwise it returns o2.b_2 wrapping baseUrlProvider and the map. The problem is purely readability: o2.c_2, o2.e_2 and o2.b_2 say nothing about their roles as config value, flag enum and scheduler config.

I plan to refer to SchedulerConfig, SchedulerConfig.ConfigValue and SchedulerConfig.Flag by fully qualified name. Adding imports is not an option, because the class already has many short single-letter-package names and I want to avoid any clash or ambiguity. Everything else stays as it is: the argument order in each constructor call, the null checks on the flag sets, and the completeness check. A wider refactor of the priority map is also out of scope. The named types have to exist with matching constructor signatures: (long, long, Set) for the value and (provider, map) for the config. Flag must have a DEVICE_IDLE constant. I still need to confirm in the rest of the project that these are the real types the old o2 classes map to. I also need to check whether other callers still expect o2.b_2 as this method's return type. The declared return type of the method needs a look as well.

A test should build the config and check three things. Each priority maps to the expected delta and max-allowed-delay values. Only VERY_LOW carries exactly the DEVICE_IDLE flag. Construction succeeds without the IllegalStateException.